The modifier elements test casts to cryptic type names like vh0 and og0, which no longer match the codebase's readable names for the composer and zero-argument callback types. The test should use the same descriptive names so it compiles and reads clearly.

Across the project, short opaque type names are being replaced with descriptive ones. vh0 becomes ComposerBase, og0 becomes Lambda0, zg0 becomes Lambda1, f71 becomes Modifier, and bi1 becomes PaddingValues. SongScreen, ChordSheetKt and others already take ComposerBase and Lambda0. In ModifierElementsTest, the text content lambda still casts its composer argument to vh0 before calling record. The onClick ScopeHolder is still built by casting a lambda to og0. Once those types carry the new names, the test no longer lines up with the code it exercises, and it probably will not compile.

The fix is purely a rename inside the test. The ContentHolder lambda casts to ComposerBase, and onClick is cast to Lambda0. Nothing about the behaviour under test changes. ComposeFlagLambda and ComposeSliderLambda are invoked with the same arguments. The assertion still pins the records to "[button: Teilen [clickable], text: Teilen]", so it keeps checking that the clickable modifier ends up on the button.